The three ways of showing the loading dialog each close any dialog that is already showing with their own inline check, which duplicates logic and can drift from what an explicit cancel of the loading dialog does. When a new loading dialog replaces an old one, the old one should be closed exactly as a normal cancel would close it, in all three variants. That way replacing a dialog and cancelling one never behave differently.

Right now each show variant (the one with a message and a cancelable flag, and the two that set an empty message, one cancelable and one not) does the same thing before building a new Dialog: if mLoadingDialog is non-null and isShowing(), it calls cancel() on it. The class probably already has cancelDialogForLoading as the public way to dismiss the loading dialog. So there are four places that decide how the dialog is torn down. If that method does anything beyond a bare cancel, such as extra checks or clearing the field, a dialog replaced by a new show skips it, and a fix in one place does not reach the others.

I plan to have all three show paths call cancelDialogForLoading() just before mLoadingDialog is reassigned, instead of keeping the inline check. That gives one teardown path. I'm not moving the logic into a new private helper, because the public method already exists for this purpose and reusing it keeps replacing and cancelling the same by construction. I still need to confirm it guards against a null or non-showing dialog, since the inline version did, and that its reach is right when called from inside the show methods. No other files change, so there is nothing else that depends on this to check. A test should show a loading dialog, then show another through each variant, and assert that the first is no longer showing and the second is. It should also cover calling a show method when no dialog exists yet.